The prompt-preference helpers in DLNAManualAcitiviy name their local variables localSharedPreferences and localEditor. The "local" prefix adds noise and makes these small methods harder to scan. Give them plain, descriptive names while keeping the behaviour exactly the same.

isPromptEnabled gets SharedPreferences from PreferenceStore.getPreferences and reads promptKey with a default of true. It wraps the result in Boolean.valueOf, and the default of true keeps the prompt showing until the user opts out. setPromptEnabled gets an editor from PreferenceStore.getEditor, puts the boolean and calls commit. Both work. The only problem is the locals named localSharedPreferences and localEditor, and the prefix tells the reader nothing. I'll rename them to preferences and editor.

This stays a rename only. I won't switch commit to apply, change the default or drop the Boolean boxing, because any of those would change behaviour or the method signatures. Callers depend on the public static methods, whose names and parameters stay the same, so no other code has to change. A test should pin down that isPromptEnabled returns true when nothing is stored, and that after setPromptEnabled with false it returns false.